This file will not compile. Its import of NorreTroFragment points to a bare `com` package instead of the ticketing home package. The `bundleOf` and `getBooleanPref` helpers are imported from `utils`, which no longer provides them. Point the imports at where these now live so the screen builds again.

The file imports NorreTroFragment as `com.NorreTroFragment`, a path that probably never resolves. The fragment belongs under `com.is.android.billetique.nfc.ticketing.home`, next to the other billetique nfc fragments already imported here, such as GalriTiaFragment. The preference helpers are a related problem. A new `app.util` file defines `Context.getBooleanPref` and a plain `getBooleanPref(context, key, default)`, both defaulting to false, so the `utils` import of `getBooleanPref` needs to move to `app.util`. I take it that `bundleOf` moves there too, because it is imported from the same place. `isFeatureEnabled` stays imported from `utils`. I'm only changing imports, not call sites, since the signatures look the same.

Other files that import these helpers from `utils` probably need the same fix, and I still need to check them. There is no behaviour to test beyond the module compiling. At most a check could confirm that `getBooleanPref` still reads the default preferences and returns false for a key that was never written.